Text style values are typed inconsistently across the UI code. Some places declare them with the short, unclear name X0.I_2 or I_2, and others with a local text.TextStyle. I want every text style declaration to use the single androidx.compose.ui.text.TextStyle type, including the URL label row, so the code reads clearly and the types agree.

In the URL label lambda, the text style comes from the theme typography. It is read as the j field of the b4_2 object that composer.k(c4_2.b) returns, and it is held in a local declared as X0.I_2. That value is then passed to W3_2.b along with maxLines 1 and overflow i1.i(3). The related files are moving their style locals, casts and parameters to androidx.compose.ui.text.TextStyle. DialogContent's constructor and the casts in ScreenLambda and SettingsLambda are among them. If this local keeps X0.I_2 it stands out, and it may no longer fit what W3_2.b expects.

The fix here is only to retype the local as the fully qualified androidx.compose.ui.text.TextStyle. I use the full name rather than an import, to match how this file already writes androidx.compose.ui.Modifier. The value's source and the W3_2.b call stay as they are. I still need to confirm that the j field of b4_2 has a type that fits TextStyle. A compile of this file would pin that down. A check that the label still renders on one line with the theme's style would also help.